Several files reach Kotlin standard-library map helpers through wrappers whose names are unclear, such as collections.MapUtils, vn3.z0_2 and ranges.u_2. This makes the code hard to read and to keep consistent. The calls should go directly through the standard Kotlin facades, and behaviour should stay the same.

In ContextFeature, the snapshot of StickEvents.events creates its destination LinkedHashMap with MapUtils.mapCapacity applied to the source size. Other classes do the same kind of sizing with z0_2.j and u_2.u, build single-entry maps with MapUtils.singletonMapOf, and get empty maps from MapUtils.emptyMap. Some classes already import kotlin.collections.MapsKt next to these helpers, so one thing is spelled two ways. I want to point every such call at kotlin.collections.MapsKt, kotlin.ranges.RangesKt and kotlin.TuplesKt, because those names say what each call does.

In this file the change is small. I replace the import and call MapsKt.mapCapacity in the same place. The entry loop that keeps only the first value of each pair stays as it is. I assume mapCapacity gives the same initial capacity as the old helper, but I should still confirm that. Initial capacity never affects contents or iteration order anyway. A test should check that the snapshot keeps insertion order, holds each event's first value, and does not change when StickEvents.events changes later. I also need to search for remaining MapUtils imports in other files.